The filter-dialog selection callbacks implement the oddly named interface j0.o.a.b and expose their work through a method called d. Kotlin callers expecting a standard one-argument function type can't use them directly. They should present as ordinary Kotlin single-argument functions so the dialogs can invoke them uniformly.

Right now AudienceProfilingCompetitionCallback extends j0.o.b.e and implements j0.o.a.b, overriding d(Object). Inside, it casts the argument to an ArrayList of FilterResponse, checks it with j0.o.b.d.f, and then applies the sales house selection. The same shape repeats across the sibling handlers: the channel, target group, advertiser, market, week and category callbacks. What each of them really is is a one-argument function, but the interface and method names are unclear. So anything that hands these objects to Kotlin code expecting Function1 needs adapters, or it has to know about j0.o.a.b.

The plan is to have each class implement kotlin.jvm.functions.Function1 and rename d to invoke. I'll keep the j0.o.b.e superclass and the method bodies exactly as they are. Wrapping every handler in a lambda adapter is the other option, but that adds indirection for no gain. The signature stays raw Object to Object, so the casts behave as before, and a wrong payload still throws ClassCastException. Every class still typed against j0.o.a.b, and every call to .d(...), needs a look and an update. A test should pass a list through invoke and check that sales house is set and that home and competition channel are cleared.